The component that builds the object graph for MyBankActivity refers to its parent and to its helpers by short, unclear names: e9.a_2, b9.a_2, b9.d_2 and h4.a_2. The parent's accessors are single letters, and the repository, image-loader and app-manager types are also opaque. Nobody can tell from the source what each provider supplies or which parent method backs it. That makes the wiring hard to review and to keep in step with the parent component.

I want the component written against the real provider, scoping, null-check and parent-component types, with the parent's named accessor methods. Callers pass an AppComponent to the Builder. The behaviour stays the same.

Today the four scoped provider fields are typed as e9.a_2 of something. Each scoped binding is wrapped through b9.a_2.b, and the Builder and the parent-backed providers check for null through b9.d_2.a and b9.d_2.b. The parent component is an h4.a_2, and its accessors are a, c, d, e, f and g. Gson, Application and RxErrorHandler are recognisable from their return types. The other three are not: a returns an n4.d_2, f returns a k4.c_2 and g returns an n4.i_2. The class works, but what each piece means has to be guessed from how it is used.

Going by the provider classes, the mapping is this. d is the Gson getter, c the Application getter and e the error handler. a feeds RepositoryProvider, which I read as AppManager. f feeds ConfigProvider, which I read as ImageLoader. g feeds ServiceProvider, which I read as IRepositoryManager. I still need to confirm each pairing against the AppComponent interface, probably getGson, getApplication, getErrorHandler, getAppManager, getImageLoader and getRepositoryManager. A swapped pairing would still compile wherever the types happen to line up, but it would hand the presenter the wrong object. The wrappers map onto javax.inject.Provider, DoubleCheck.provider, and the one- and two-argument forms of Preconditions.checkNotNull.

I am keeping the structure exactly as it is. The field names stay, including the slightly misleading ConfigProvider and RepositoryProvider, which supply an ImageLoader and an AppManager. The initialisation order stays: service, Gson and Application providers first, then the model, then the module-derived CardModel2 and BankView, then the error handler, config and repository providers, and the presenter last. The Builder keeps its checks, module first and then appComponent. Renaming the provider classes, or restructuring how the module feeds the presenter, would widen the change and blur the review. One option is to leave the short names in place and add comments, but that leaves the types themselves unreadable, so I am not doing it.

Edge cases are about keeping the semantics intact. The scoped bindings must stay memoised, so DoubleCheck.provider has to behave like the old b9.a_2.b wrapper; I believe it does, but it is worth a look. Each parent-backed get() must still fail on a null with "Cannot return null from a non-@Nullable component method". The Builder setters must still reject a null argument. The missing-parent message in build() will now use AppComponent's canonical name, which is the intended improvement.

The same treatment applies to the sibling components for TakeMoney, PaymentAddMerchant and XinBankDiscount. They share this shape; XinBankDiscount also takes its DiscountView through the Builder and needs InstanceFactory. Any caller that builds these components now has to pass an AppComponent to appComponent(...). The module factories, such as MyBankModelFactory and MyBankPresenterFactory, need a look to confirm that their create signatures accept javax.inject.Provider arguments.

A test should build the component from a stubbed AppComponent and a MyBankModule. It should assert that the presenter provider returns the same instance on repeated get(). It should check that a null from getGson surfaces as an NPE carrying the message above. It should also cover build() with a missing module and with a missing parent, expecting an IllegalStateException that names MyBankModule or AppComponent. Finally, it should check that each parent accessor is called by the matching provider, so that a swapped mapping is caught.